SystemManager still launches the junk-clean and RAM-boost screens through the old activity classes in the qlib.core.system packages. Those screens now live in the clean library under vip.qqf.clean_lib, and the project is moving onto that library. The old references have to go so the build follows the new module and the right screens open.

Right now SystemManager imports QfqJunkActivity and QfqScanRamActivity from qlib.core.system.junk.activity and qlib.core.system.boost.activity. It builds explicit Intents to those classes in its junk-clean and RAM-scan launch methods. The replacement screens are JunkActivity in vip.qqf.clean_lib.junk and ScanRamActivity in vip.qqf.clean_lib.boost. The same move is happening across the project: AdCallbackAdapter shifts packages, and resources switch to vip.qufenqian.cleaner.R. So I only need to repoint the two imports and the two Intent targets. Everything else stays as it is: the early-return guards, the trace calls, and the title, type and code extras.

I also need to check a few things the change depends on. The new activities have to be declared in the manifest, whether ours or merged in from the library. They should also read their extras under the same keys these Intents put them under. That second point may not hold, because the key strings here are encoded, and I will not try to interpret them. A test should confirm that each launch method resolves an Intent whose component is the new class, and that the extras are still attached. Any other callers of the old Qfq activities probably need the same update.